The typeface picker's list adapter is called TypefaceChooseAdapter. The name carries the "Choose" wording from the dialog that hosts it, even though the adapter only binds and looks up typeface options. It should be renamed to TypefaceAdapter so adapter names stay consistent and describe what the class is. TypefaceChooseDialogFragment and any other callers should keep working with the same behaviour.

TypefaceChooseDialogFragment uses the adapter in two places. getRecyclerViewAdapter builds it from choseTypefaceAlias, which has to be set by initData first, and returns it as a BaseOptionAdapter. The tracking-event handler casts adapter to the concrete type and calls indexOfAlias(event.typefaceAlias), then compares the result with the first and last visible positions from the LinearLayoutManager. The rename only touches the class name. The constructor argument, indexOfAlias, and the BaseOptionAdapter supertype all stay the same. In this fragment I only need to change the import, the cast and the constructor call.

A typealias under the old name would avoid touching callers, but it would leave two names for one class. A clean rename is simpler for a class internal to the preview feature. The adapter file has to be renamed too, and I still need to search the project, including tests, for any other reference to TypefaceChooseAdapter. The hard cast in the event handler needs extra care. If any reference is missed, the cast fails at compile time rather than at runtime, which is the outcome I want. Nothing about the logic changes, so a successful build plus a quick check that opening the dialog and scrolling to the selected typeface still works is enough.